The version-check flow in the "My Books" screen passes bare numbers, 1 and 2, between the background update check and its handler to mean success or failure. Those literals are easy to misread or mismatch. The result codes should use the project's shared named status values, so that sender and handler clearly agree on their meaning.

Right now the background runnable calls BMUtil.getUpdateInfo and then posts a Message to mHandler with what set to 1 on success and 2 on failure. The handler's switch has a case 1 that goes on to compare version codes and prompts only when the server's code is strictly greater. Nothing ties the 1 in the sender to the 1 in the handler except convention, and 2 is equally opaque. I want both sides to refer to Constant.SUCCEED and Constant.ERR, which means importing the Constant class into this file.

I am not defining private constants in this activity, because a shared utility constant keeps these codes consistent with other screens that probably post similar results. The risk is in the actual values. SUCCEED and ERR need to stay distinct, and they must not collide with any other what codes this handler might receive. Any other case labels in the switch, such as the one for the failure path, also still need a look so that the handler keys off the same constants. Behaviour otherwise should be unchanged. A test should confirm that a successful fetch still reaches the update-compare branch and that a failed fetch reaches the error handling.